The preferences helper is getting one consistent API across the app, with plain getString/putString style accessors. The old names getStringPreferences and putStringPreferences should no longer be used. The image-crop screen still calls the old names, so it has to move to the new accessors. Without that, it no longer matches the helper.

In ClipImageActivity, after a new cropped head icon is saved, the code reads the previous icon path from PrefsUtils under "SP_SAVE_USER_HEADICON_KEY". If that path is non-empty and the file exists, it deletes the old file. Then it stores the new file's absolute path under the same key. Both the read and the write still use getStringPreferences and putStringPreferences. Callers elsewhere, such as the HTTP request code reading "SP_LOGIN_COOKIE_VALUE", are moving to PrefsUtils.getString, so this screen has to follow.

I only swap the method names. The key, the default "", the delete-old-file logic and the intent result stay exactly as they are. The new accessors probably read and write the same underlying preferences. I still need to confirm that, so an existing saved icon path is found and the old file is cleaned up. Other callers of the old names still need a search. A test should check that saving a crop removes the previous file and stores the new path under the key.